The test docs and some test names point at "job" numbers from a job map, e.g. "Jobs 14-17 and 22-29" or "Job 27". Readers without that map cannot tell what is covered. Each test class and test should say in plain words which screen or behaviour it checks.

In HomeScreenTest, the class KDoc opens with "Jobs 14-17 and 22-29 for a returning user…". The diary test's doc starts with "Job 27:". These numbers only mean something next to a separate job map, which the tests do not carry. So the docs read as cross-references instead of descriptions. The rest of each sentence already describes the behaviour: the launcher, the start button, the home buttons to the daily and remaster chats, and the diary showing each line once on its own side. My plan is to drop the number and let the description stand, naming the home screen and its chats in the class doc.

I considered keeping the numbers alongside the descriptions, but that keeps the dependency on the map. The same cleanup runs across the other test classes. Where test method names carry a jobN_ prefix, they get renamed too. Any other doc here that cites a job needs a look. Only comments and test names change, so no test behaviour or assertion moves, and nothing new needs pinning down.